Scrolling the recommended-topics list to its end should load the next page through the refresh layout itself, as a user would trigger it. Today the test only calls the fragment's delegate method directly, so nothing shows that the real load-more path works.

In the activity test, the recommended fragment's first page reaches 15 items. The test then asserts that calling onBGARefreshLayoutBeginLoadingMore on the fragment returns true, and waits for 17. That calls the delegate directly and skips the layout. In initData, RecommendTopicFragment sets the layout's delegate but never gives it a refresh view holder. So when the layout is asked to load more, it probably has no footer to drive and never reaches the delegate. The direct call hides this gap. The fix is to give the layout a BGANormalRefreshViewHolder built with getActivity() and true, probably the flag that enables loading more. I still need to check that this matches how other fragments set up their holders.

The test should then call refresh.beginLoadingMore() and wait for the count to reach 17. That proves the layout path works from end to end. The last assertion still calls the delegate directly and expects false once no further page exists. That end-of-data case should stay pinned.